The cool/heat slider and its sibling wheel sliders no longer build against the reworked base wheel slider. Its drawing helpers, geometry fields and accessors now have different names and types. The sliders, and the Compose wrapper around the cool/heat one, need to compile and draw as before.

Right now `SliderCoolHeat.onDraw` passes the gradient to `drawCircleProgress` as the named argument `color`. It also converts `currentProgress` to a float before handing it to `drawCircleProgressIndicator` and `drawDegreeTooltip`. The base helpers now name the gradient parameter `gradientColors` and take the progress as an integer, so the named argument breaks and the float conversion is a type mismatch. I pass `currentProgress` straight through and rename the argument. I could add float overloads in the base class instead, but that would keep two signatures for one concept, so I follow the base as it is.

The same rework touches the other sliders. `SliderFanOnly` and `SliderAuto` use `radius`, `centerX`, `centerY` and `circleWidth` where floats are expected, so those call sites need `toFloat()`. The Compose view moves from property syntax to explicit setters and getters such as `setColor`, `setMinProgress` and `getCurrentProgress`. A check should confirm that the arc, indicator and tooltip still render at the same positions, and that the tooltip still appears only while dragging.